When a letter or media message is sent, the message ID the server returns is stored in the message's receipt field and not in its server-side message ID. Anything that later looks up the sent message by its server ID cannot find it, so that ID should be recorded where it belongs.

In the send callback, once the result code equals SendMediaMsgResponseCode.SUCCESS, the code writes resultData.msgId into baseMsg.receiptId and then calls notifySent. In the same way, onReceipt puts the string it receives into val$homeMsg.receiptId. Both values are the server's identifier for the sent message. Putting them in receiptId is probably why code that reads serverMsgId sees nothing, while receiptId carries a value with a different meaning. The fix is to write the same value into serverMsgId at both spots. I am not adding a second field or copying the value into both fields, because keeping the wrong one filled in would keep the confusion alive.

The assignment has to happen before notifySent, so that listeners already see the server ID when they run. That order stays as it is. I still need to check whether anything in the project reads receiptId for these messages and relies on it being set here. A test should send a message, get back SUCCESS with a known msgId, and then check that serverMsgId holds that msgId. It should also check that onReceipt sets serverMsgId.